This file uses Jackson's JavaType and MapperFeature without importing them. It also calls a type-bindings accessor under a name that the real JavaType does not have. The copied library code should compile against the actual Jackson databind API, so both need fixing.

In the annotated-class setup, the code pulls the raw class and bindings from a JavaType, alongside the mix-in. It then checks config.isEnabled(MapperFeature.USE_ANNOTATIONS). Neither JavaType nor MapperFeature is imported, so both names resolve to nothing, or to some local placeholder in the unnamed package. The bindings are read through getTypeBindings(), but Jackson's JavaType exposes them as getBindings(). I add imports for com.fasterxml.jackson.databind.JavaType and MapperFeature, and I rename the call. That matches the pattern in the neighbouring files, which now import the real Jackson types and replace odd accessor names with the genuine ones, such as getRawClass and withStaticTyping.

The file is kept out of the build, so a build alone will not verify this. It still needs a look for other calls that assume the old local types. The useful check is that the file compiles against jackson-databind once it is added to the build. Whatever receives tertiary must also accept a TypeBindings.